The Robolectric journey tests (JsBridgeTest, TrackingTest, PaymentTest and the rest) share state between test methods that a real app process would not keep. Results can then depend on run order. Each test should begin as if the app had just started in a fresh process, so every test runs independently and reliably.

Robolectric gives each test a new Application, but static state in the app and its SDK wrappers survives from one test method to the next. Singletons, cached hosts and preferences-backed managers are probably among it. So JsBridgeTest and its siblings can pass or fail depending on what ran before them. A test that opens MainActivity or calls the "android" bridge may find leftovers from an earlier test. There is no shared base class for these tests to hook into, and each one is annotated with RobolectricTestRunner separately.

I'll give every test class a @Before that calls one shared reset, TestSupport.newProcess(). That keeps the reset in a single place without bringing in a base class or a custom runner. The reset needs to be the first step, before any helper such as web(f) or PaymentTest's HOST-based setup touches app state. PaymentTest already has an @After, which stays as it is. I still need to check what newProcess must clear. The check that it works is that each class passes on its own, in any order.